The outline edit view model reads its title and content LiveData through a method named d(), which gives no hint of what it does. Other view models and helpers have the same habit, also writing through l(). These calls should read as ordinary value gets and sets so the code is easier to follow and review, with behaviour unchanged.

In OutlineEditViewModel, three methods read the current value of titleData and contentData through d(). hasTitle checks whether the title is empty. hasChanges treats a null title or null content as "" and compares them with originalTitle and originalContent. saveOutline reads both values before it builds its request map. I take d() to be the plain current-value read, so swapping it for androidx's getValue() should change only how the code reads. It also keeps these classes on the standard LiveData API rather than a name that means nothing. Null handling stays exactly as it is. The documented requirement that the originals be set before hasChanges runs stays too.

The same swap is needed wherever d() and l() appear on LiveData elsewhere. That includes NovelContributionViewModel, OutlineViewModel, ContributionDialogFragment, ConditionChecker, ChangeObserver, InvokeAction and WritingRoomInfoLoader. It also includes CoverRefreshTask, PanelUpdateDispatcher and ResultHandler, and in WritingRoomInfoLoader, PanelUpdateDispatcher and ResultHandler l() becomes setValue(). Other callers across the project still need a look. A test should pin down that behaviour is unchanged. hasTitle should be false for a null or empty title. hasChanges should be false when the values match the originals, and a null title or null content should count as "".